The consent label in the issue-card screen sets its underline through an opaque reference, i3.i_2.c, and a code comment repeats that name. Readers cannot tell that the value means an underline. The code should state the underline decoration plainly so the intent is clear, with the same visual result.

Right now IssueCardStateMapper builds a styled label for any consent that has a linkUrlKey. It calls x2.c_2.a with the localized label text and a set of style arguments. The decoration argument is i3.i_2.c, and the comment above it uses the same unclear name. From the comment I take this value to be the underline, since link-styled labels get AppColors.linkColor plus an underline. The plan is to use Compose's TextDecoration.Underline directly, add the import, and fix the comment to match. I'm not adding a local constant or alias, because that would just swap one opaque name for another.

The same cleanup is going on in x2, where i3.i_2.b becomes TextDecoration.None. That supports reading i_2.c as Underline, though I should still confirm it before relying on it. Consents without a linkUrlKey keep getting plain text, and the 12286 argument stays as it is. A test should check that a consent with a linkUrlKey yields a span with TextDecoration.Underline, and that one without it yields no decoration.